The registration screen's network calls are hard to read and maintain. Every request goes through classes with unclear names from packages like `c.a.a` and `c.a.a.f`, with variables typed as `b_2` and cast to `e_2` before the callback is attached. Nobody can tell from this code which HTTP library is used or what kind of request is built.

I want these references to point to the HTTP library's real request and entry-point classes, here and in the other screens and helpers that use the same pattern. Endpoints, parameters and callbacks must behave exactly as they do now.

Right now each network call in this activity follows the same shape. It builds a URL from `AppConstants.baseUrl`, calls the static `c.a.a.a_2.c(url)` and stores the result in a variable typed `b_2`. It passes the parameter map through `request.a(map)`, then casts to `e_2` and calls `a(...)` with a `DialogApiBeanCallback` or `DialogApiListCallback`. This pattern appears four times:
- the register submit, which posts to either `login/regisuserMD5` or another URL chosen by a condition;
- the `users/getUserByLoginphone` lookup;
- the `short/sendshortmsg` SMS send;
- `loadChannelOptions`, which hits `channel/v2/getChannelsAndShopTypes`.

The behaviour is fine. The problem is that the type and entry-point names say nothing about what they are. A reader can't tell that `b_2` is a generic request base or that `e_2` is a POST request, so every cast looks arbitrary.

The fix is to change only the names these call sites refer to. I'll use the okhttputils request types `com.lzy.okhttputils.request.BaseRequest` and `PostRequest`, with `com.lzy.okhttputils.OkHttpUtils` as the entry point. I'm keeping the method calls `c`, `a(map)` and `a(callback)` exactly as they are, so each call keeps its current arguments and order. I'm not wrapping this in a shared helper or removing the cast. That would be a bigger refactor across many files, and it would mix a naming cleanup with a behavioural change. Here `a_2` was referenced fully qualified at each call site rather than imported, so I'll write `com.lzy.okhttputils.OkHttpUtils.c(...)` inline and keep the file's existing style. Only the two request types go into the imports.

The cast stays the same in meaning. It assumes the static entry point returns something that is a POST request, exactly as the `e_2` cast assumed before. So nothing new can fail here that couldn't fail already. I need to make sure no stray reference to `b_2`, `e_2` or `a_2` is left in the file. Otherwise the old imports would have to stay, or the build breaks once they go.

The same pattern lives in other places that I'm updating along with this one:
- `RegisterActivity`;
- `PaymentQueryHelper`;
- `BankPayHelper2`;
- `Income_Expenditure_QueryActivity`;
- `Orders_Management_Find_Activity`.

Except `RegisterActivity`, those files import `a_2` directly, so there I'll import `OkHttpUtils` and call it unqualified. In `Income_Expenditure_QueryActivity` I'll also drop the duplicated `ScreenUtils` import while editing the import block. There are probably more callers beyond these, so I'll search the project for the old package names before calling the cleanup done.

For verification, the main thing is that the project compiles with no remaining references to the old names. Each request should still hit the same URL with the same parameter map. A test or manual check on this activity should confirm three things:
- the SMS send posts the `sign` and `type` fields;
- the phone lookup still sets `userId` from the first list element;
- the channel options still load.

If each callback's `onSuccess` receives the same parsed data as before, the rename is correct.